The drive home screen wires its list's recycle listener to a dedicated class that is being retired in favour of another existing class elsewhere in the project. The activity needs to keep building, and the home list must recycle items exactly as it does today.

Right now the setup code in DriveHomeActivity builds a DriveHomeRecycleListener with the activity and the value 10, then hands it to binding.recyclerView.setDriveRecycleListener. The same block also sets the overscroll listener and the blur padding for the loading layout, and I'm leaving both untouched. The listener's behaviour is moving to ActivityResultCallback2, so I swap the import and the construction. I keep the arguments identical, the activity and 10, so whatever that number controls, probably a threshold or an id, stays the same.

The new name is unclear and says nothing about recycling. Before relying on it, I need to confirm it implements the type setDriveRecycleListener expects and takes that constructor signature. I also need to find any other references to DriveHomeRecycleListener in the project, because they will break once it goes. A test should check that scrolling the home list and recycling items still produces the same callbacks into the activity as before.